The invoice preview screen misbehaves on round-trip bookings and on some error paths. Return-leg passengers are priced with the outbound flight's fares. The return leg may also carry the outbound flight's system key and reservation method. Rebuilding the passenger pager stacks duplicate tabs. After a booking timeout the user apparently cannot retry. Typing a non-numeric or oversized amount in the charge dialog crashes the app. I want each leg to use its own flight data, the tabs to rebuild cleanly, a timeout to allow another attempt, and bad charge input to be ignored.

The single-argument `setFare(List<Passenger>)` always reads prices from `mFlight`. It maps age types 1, 2 and 3 to pricing entries 0, 1 and 2. The return-flight branch calls the same method for the `RETURN_FLIGHT` passengers, so they get outbound fares even though `returnFlight` has its own pricing list. The cleanest fix is an overload that takes the `FlightProposal` to price from. The existing one-argument form will delegate with `mFlight`, so the other call sites keep their behaviour without being touched, and the return branch will pass `returnFlight`. The age-type switch stays as it is. An unknown age type still leaves the fare unchanged, and a pricing list shorter than three entries still throws on an age-3 passenger. That risk now applies to the return flight's list as well.

In the second place the return leg is handled, the code calls `bindFlightSystemKey(RETURN_FLIGHT)` and `bindFlightReservationMethodType(RETURN_FLIGHT)`. Those helpers probably read from `mFlight` and only use the index to pick the target entry, which would stamp outbound values onto the return leg. I still need to check their bodies to be sure. The earlier return-flight block already sets `setSystemKey(returnFlight.getSystem())` and `setReservationMethodType(returnFlight.getReservationMethodType())` directly on the entry. Doing the same here makes both places consistent and doesn't depend on whatever the helpers read. The owner-company binding already takes `returnFlight.getOwnerCompanyID()` explicitly, so it stays.

`setViewPager` looks up the `TabLayout`, calls `createTabs`, then wires the `ViewPager`. If it runs more than once, for example after the passenger list is refreshed, tabs pile up and selection and page-change listeners are registered again. The duplicated listeners then fire several times for each swipe. I'll clear the tabs and tab-selected listeners before `createTabs`, and clear the pager's page-change listeners before setting the adapter. That keeps the method safe to call repeatedly without tracking whether it has already run.

`onBookTimeout` closes the loading fragment and shows a try-again toast, but leaves `issuseMode` as it was. That flag probably marks an issuing attempt in progress and gates the next one, so the user is told to try again and then can't. Resetting it to false on timeout matches what the toast promises. I should check that the other failure callbacks reset it the same way, but that is outside this fix.

In the charge dialog, the check is `t.length() > 0 && Integer.parseInt(t) > 0`, and `parseInt` throws `NumberFormatException` on non-digits and on values outside int range. That exception escapes the click handler and crashes the app. A small private helper that parses inside a try/catch will treat both cases as "not a positive amount". The dialog then simply doesn't send a charge, which is the same path as an empty or zero entry. The length check and the string manipulation that appends "0" stay as they are. I prefer this to restricting the input field, because the field's input type may already be numeric and still allow overflow.

Tests should cover a round trip where the outbound and return pricing differ, and assert that each passenger list gets its own leg's fares, system key and reservation method type. Calling `setViewPager` twice should leave exactly the expected number of tabs. After a simulated timeout, a second issue attempt should go through. The amount helper should return false for "abc", for a value above int range, and for "0", and true for "5000".